The helper that zeroes the time fields of a Calendar sits among unrelated Android UI extensions, so it can't be reused from code without Android dependencies. It should be available from the core package as a plain utility, with unchanged behaviour: only the time is zeroed, date and zone are kept.

Today `Calendar.clearTime()` is an extension function in this Android-flavoured utility file, next to things like `Activity.showOverLockScreen` and `showSnackbarAction`. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 and leaves date and time zone alone. I want this in `app.core` as a top-level function that takes the Calendar as a parameter, so core logic can depend on it without importing this file. I'm moving the body and KDoc unchanged, so semantics stay identical. Once it is gone here, the `java.util.Calendar` import in this file is no longer used and goes too.

Every caller of `someCalendar.clearTime()` probably has to be rewritten to the new call form with the calendar passed in. I still need to search the project to find them all. Related core cleanups, such as the renamed month helper used by `ChartDataProvider`, come along at the same time. A test should check that after the call the hour, minute, second and millisecond are zero while year, month, day and time zone match the input, including a non-default zone.